When a TT (Toutiao) banner ad gives up after its last load retry, or when showing it throws, the failure is reported to ADManager with the wrong event type. Both reports should use the type the ad event pipeline expects for these failures, so banner failures are counted correctly.

TTBannerAdProvider reports two failures through ADManager.getInstance().onAdEvent with a first argument of 5, then 1, 11, the ad id and null. One is in the retry path: once the maximum number of retries is reached, the code skips another loadAd(delay) and uploads an error. The other is in the catch block of showBannerAd, which logs the exception and then calls closeBannerAd. In both places the first argument, which is probably the event type, should be 4 rather than 5, so these errors are filed under the wrong category. I only change that value and leave the 1, 11, _adId and null arguments as they are.

I keep the edit to these two calls. Other ad providers may use the same code to mean "error", so they need a look, but I will not change them blindly. A test should set up both paths, running out of retries and making the show call throw, and check that onAdEvent gets 4 as its first argument, with the other arguments unchanged.